The v2 shopping list details screen (ShoppingListDetailsFragment with its ShoppingListDetailsViewModel) is not wired into the app's dependency component. The fragment never receives its activity, image loader or router. Its `by viewModels()` lookup has no registered factory entry, so the view model cannot be built with its repositories. Opening a list's details page should work like the other fragment screens. The fragment should get its dependencies injected, and the view model should be created from its SavedStateHandle with its omnibus, product and shop repositories already set.

The app component handles every fragment screen the same way. The fragment-scoped component implements one injector interface per screen: BulletinFragmentInjector, RecipesFragmentInjector, ProductsListFragmentComponent and others. Each screen has an `inject` override that fills its fields from `activityCImpl` and `singletonCImpl`. The view-model side also has two parts. A set of view-model class names marks which classes are Hilt-managed, and a map keyed by the same names holds suppliers that build each instance. ProductAvailabilityViewModel is the most recent entry in both places. Its supplier creates the instance and then calls setters for the shop repository, sync repository and data parser. ShoppingListDetailsFragment and ShoppingListDetailsViewModel appear nowhere in any of this. That is why the fragment's fields stay empty and `by viewModels()` has nothing to resolve against.

The fix follows the existing pattern. I add `ui.shopping.ShoppingListDetailsInjector` to the fragment component's interface list and implement its `inject` for the fragment. The work goes through setter helpers in `ui.shopping.ShoppingListDetailsFragmentSetters`: the activity comes from `activityCImpl.activity`, the provider from `singletonCImpl.imageLoaderProvider.get()`, and the router from `singletonCImpl.eventLoggerProvider.get()`. I could write to fields directly, but the setter helpers keep the component out of the fragment's internals, and the ProductAvailabilityViewModel entry already uses setter-style wiring. The router is fed from the event-logger provider. That pairing is unclear, and I want to check it against what the fragment actually expects before relying on it.

For the view model, I register `ShoppingListDetailsViewModel.class.getName()` in the key set. I also add a map entry that calls `ui.shopping.ShoppingListDetailsViewModelFactory.createViewModel(savedStateHandle)`. It then sets the omnibus repository from `ProvideSessionProvider.get(singletonCImpl.sessionModule)`, the product repo from `app.data.ProductRepository.INSTANCE`, and the shop repository from `app.shop.ShopRepositoryImpl.INSTANCE`. The view model needs the SavedStateHandle, which is why it goes through a factory rather than a plain constructor. The key set and the map must use exactly the same string. If they differ, the lookup still fails even though both entries exist.

The fragment side is also being adjusted. It now implements `ShoppingListAdapter.ProductActionListener`. The adapter lambda reads `viewModel.shoppingList2.value`. Availability updates come from `productAvailabilityViewModel.syncResultData`, which is scoped to the activity, so the activity-level ProductAvailabilityViewModel entry has to stay registered. The setter helper classes, the injector interface and the factory live in `ui.shopping` and probably still need a look to confirm their signatures match these calls. Whether the `ProvideSessionProvider` result really fits the omnibus repository parameter needs checking too.

A test should open ShoppingListDetailsFragment in a Hilt-enabled activity. It should assert that the activity, image loader and router are non-null after attach, and that `viewModels()` returns a ShoppingListDetailsViewModel whose omnibus, product and shop repositories are set. It should also check that values placed in the SavedStateHandle, such as a list identifier, reach the view model through the factory. A regression check that ProductAvailabilityViewModel still resolves would catch a broken key set.